The shared fragment base class is named BaseFrameFragment2. That name says nothing about what the class does, which is set up a ViewBinding, and the "2" suggests an earlier version exists. Rename it to BaseBindingFragment and update every subclass and import so the codebase stays consistent and builds.

The base class in com.brivetia.base.ui is a generic Fragment over VB : ViewBinding. Its doc comment says it hooks into visibility callbacks and builds the binding by reflection when none is supplied. The name BaseFrameFragment2 hides that purpose, so I am renaming it to BaseBindingFragment without touching its body. That keeps the rename a pure refactor with no change in behaviour. I am not adding a deprecated typealias under the old name, because every caller is in this project and can be updated now.

This HomeRootFragment only needs its import and superclass changed. Everything else has to move with it. That includes Kotlin subclasses, Java subclasses like OtherProfileFragment, abstract intermediates like ProfileVmFragment and BaseFeedListFragment2, and a file that imports the class under the alias BaseFragment. I will also search for string references such as reflection lookups, ProGuard rules or navigation XML. The compile itself is the main check, and a smoke test that a few fragments still inflate their bindings is enough.